The generated Moshi adapters in the domain models package, such as the one for DailyWeatherData, import Moshi types under short, meaningless aliases like CC0, Pf0, Hg0 and xr1. This makes every signature and error path hard to read: a reviewer cannot tell at a glance that a field is a JsonAdapter or that a throw comes from Moshi's Util helpers. The adapters should refer to Moshi classes by their real names throughout, with no change to parsing, serialization or error behaviour. The same cleanup is wanted across the sibling adapter files so they read consistently.

Right now DailyWeatherDataJsonAdapter pulls in Moshi, JsonReader.Options, Types, JsonReader, JsonAdapter, JsonWriter and internal.Util, but each one is renamed on import to an opaque token. The class extends Pf0<DailyWeatherData>, its constructor takes a CC0, the options field is an Eg0 built with Eg0.of, the list adapter is built with Ex.newParameterizedType, fromJson takes an Hg0, toJson takes an ah0, and every required-field failure goes through xr1.unexpectedNull or xr1.missingProperty. The logic underneath is ordinary Moshi adapter code. Only the names get in the way, and it is unclear why they were chosen.

There is no functional bug here. The need is readability and consistency. Nothing in these files depends on the aliases: an import alias is visible only in its own file, and no local declaration clashes with the real Moshi names. I can therefore drop every "as" clause and import the classes plainly. For the options field I will not keep a separate import for JsonReader.Options. Once JsonReader is imported by its own name, JsonReader.Options reads naturally and matches how Moshi's own generated adapters spell it. The alternative is to import Options on its own line, but a bare "Options" says less about what it is.

The substitution is one-to-one. Pf0 becomes JsonAdapter, CC0 becomes Moshi, Hg0 becomes JsonReader, ah0 becomes JsonWriter, Ex becomes Types, and xr1 becomes Util. Because these are pure import renames, the compiled references do not change. Several things must stay exactly as they are: the option order "city", "cnt", "cod", "list", "message" that the when branches index into, the adapter labels such as "count" for the cnt field, and the javaObjectType Double adapter used for the optional message. The property/JSON name pairs passed to unexpectedNull and missingProperty also stay, for example "count"/"cnt". I will keep the existing comments explaining index order and the null handling, since they still describe the code accurately.

The sibling adapters need the same treatment. HourlyWeatherDataJsonAdapter is a slightly odd case: it imports internal.Util twice, once as EJ and once as xr1. It uses EJ.NO_ANNOTATIONS for the adapter annotations and xr1 for the error helpers. Both collapse into a single Util import. CurrentWeatherDataJsonAdapter and FeelsLikeJsonAdapter get the same mechanical rename. FeelsLike never used Types, so its import list simply has no Types line, and I must not add an unused one. The remaining adapter files in the package probably follow the same pattern and still need a look one by one, so that no aliased import survives. A leftover alias would still compile but would defeat the point of the cleanup.

One edge case is the Suppress annotation on the class, with ConvertToStringTemplate and RedundantVisibilityModifier. It stays, because the explicit public modifiers and string concatenation are untouched. Another is import ordering: I will not reorder imports beyond what the rename needs, to keep the change easy to review.

For tests, what must be pinned down is that behaviour is identical before and after the rename. A round-trip test should parse a DailyWeatherData JSON with all five keys and write it back. A test with message absent or null should confirm it comes back null without throwing. A test with a required key missing, say cnt, should check that the error names both the property "count" and the JSON name "cnt". A null value for list should raise the unexpected-null error rather than the missing-property one. The same tests on the hourly adapter would confirm that the merged Util import still supplies NO_ANNOTATIONS and the error helpers.